Robolectric tests that launch the app through the shared test host carry state over from earlier tests. The API client built in one test is still cached in the next, so a test can end up talking to a stale client, for example one built against another test's mock server. Each launch should start clean, as a fresh process would. Tests also need a way to wait for asynchronous results, such as network responses, without fixed sleeps.

Today `AppHost.launcherIntent()` only repoints ARouter's static `mContext` at the current Robolectric Application, because Robolectric makes a new Application per test while JVM statics live on. `ApiManager.getInstance()` is a singleton that probably holds a client built on first use, so it has the same problem: the second test reuses the first test's client. The fix belongs in `launcherIntent()`, the one place every launch goes through. Calling `ApiManager.getInstance().clear()` there, next to the ARouter reset, drops whatever client a previous test built before anything can use it. I still need to check that `clear()` exists on `ApiManager` and what exactly it resets. Clearing from each test's setup instead would be easy to forget.

Network calls finish on background threads and post results back to the main looper. Idling the looper once is therefore not enough. A new `waitFor(BooleanSupplier, long)` helper loops: it idles the main looper, checks the condition, returns true as soon as the condition holds, and returns false once the wall-clock timeout has passed. Between checks it sleeps 20 ms so the background threads get time to run. If the sleep is interrupted, it throws `IllegalStateException`. Returning a boolean lets callers assert with their own message. A test should pin down both paths: a condition that becomes true after an async callback, and one that never does and returns false after the timeout.